Songs rebuilt from their stored JSON in the playlist database come back without the uploader's user details, even when that data is in the saved text. Screens fed from saved playlists, history or the cache then show songs with no singer or owner information. Loading a stored song should give the same complete object as one parsed fresh from the server, user data included.

Each reader in PlaylistDao takes the song_text column, builds a JSONObject and passes it to SongParser.parseSong, and the first three then set fromName, poster and word from ext1, ext2 and ext3. The symptom suggests parseSong fills only the song fields and drops the nested user object. I will switch these call sites to SongParser.parseSongWithUser, which probably builds the user as well, instead of reading the user separately in each DAO method. That keeps one parsing path, and the network loaders (MusicianDataLoader, DokiSongListRequest, SongPlayerManager, PlaybackManager and others) get the same switch, so saved and fresh songs match. I still need to check whether other parseSong callers should move too.

The main edge case is older rows whose JSON has no user block or an empty one. The user-aware parser must still return a usable Song, not throw, or the try blocks will skip those rows. In the cleanup path near line 946, a parse failure must not change which rows are deleted: rows with no stored file path stay, and only a path that is not a file leads to deletion. A test should store a song with user data and check that the user comes back. It should also check that a row without user data still loads and that cleanup deletes the same rows as before.